When a player sends /tpa again while an earlier request to the same target is still pending or warming up, the old timers keep running. The earlier warmup still teleports them at its original time, and an old expiry can expire the newer request too soon. The newest request should be the only one in effect.

Today `pendingTeleports.put` replaces the stored warmup task without cancelling the one it displaces. That old task still teleports the player when its own delay ends. Because only the newest task is stored, onMove and onQuit can no longer reach the old one to cancel it. The request expiry has a related issue. It removes by both key and value, so if the same player asks the same target again, the old timer's `pendingRequests.remove(target, player)` still matches and expires the fresh request early. I cancel whatever `put` returns, both for the warmup and for a new per-target map of timeout tasks, so the latest request restarts its own clock. Rejecting a repeat /tpa is the other option, but restarting fits the existing replace semantics better.

For the test, the target turns on auto-accept with /tpahere and the player sends /tpa, which starts the 5-second warmup. After 50 ticks the player sends /tpa again. A further 50 ticks must produce no teleport, because the first warmup would have fired here. Then another 50 ticks produce the teleport to 20 64 20.